The survey interactor has its history calls mixed up. Asking whether a survey is ready to show wipes stored survey history, while the step that is meant to clear history only reads it and leaves it in place. Checking should never lose data, and clearing should actually clear.

In `CsatInteractorImpl`, the method ending near the top of the file finishes with `surveyHistoryRepository.getShowedSurveys()` and ignores the result, so nothing is cleared there. Meanwhile `hasSurveyToShow` gets `showedSurveyInfoList` from `clearHistory()`, and its comment assumes that call returns the show history. In the repository, `clearHistory` edits shared preferences and at least removes `DELAYED_SURVEY_KEY`, so a readiness check that gets past the early `return false` can drop a delayed survey. The two calls are simply swapped. The fix is to put `clearHistory()` in the first method and read the list with `getShowedSurveys()`. That list feeds both the quarantine-days fast check and the quarantine show time. I also correct the comment so it no longer says the list comes from `clearHistory`.

The repository methods are being renamed along with this: `setSurveyShowed` becomes `saveShowedSurvey`, `getSurveysShowedInfo` becomes `getShowedSurveys`, and `removeDelayed` becomes `clearHistory`. The interface, any other implementations and test fakes probably need the same names, and that still needs a look. A test should check that `hasSurveyToShow` only reads history and never calls `clearHistory`, so a stored delayed survey survives repeated checks. It should also check that the first method really calls `clearHistory`.